The purchase screen binding no longer matches the rest of the project. Its included empty/error layout is still typed as the old empty-error binding. Its add button is still referred to by the old generic `fab` field name. Other screen bindings now use the shared header binding and descriptive view names. The purchase screen should follow the same conventions so it compiles against the renamed pieces and keeps working.

In PurchaseBinding2 the included layout at bindings[5] is held in `emptyErrorLayout` and cast to EmptyErrorLayoutBinding. That field is registered with setContainedBinding and fed `purchaseModelHeaderModel` through setHeaderModel when the `0xcL` dirty bits change. The add action is wired through `this.fab`, which gets its tag cleared in the constructor and later receives `purchaseModelOnAddClickListener`. The companion bindings (CompanyAnalysisBinding2, ChartsBinding, ReportListBinding2) are moving their includes to HeaderBinding2 and giving their views descriptive names. This file probably no longer lines up with its generated base or with the include type.

I'll change the field type and the cast to HeaderBinding2 and keep the setHeaderModel call as it is. I'll use `addButton` wherever `fab` appears. That field probably comes from the PurchaseBinding base class, so the base class or its layout id needs a look to confirm the name exists there. The slot index and the dirty-flag mask stay the same, so nothing about when bindings run should shift. A test should inflate the purchase layout and check two things. First, tapping the add button fires the model's add listener. Second, the included header shows the model's header state, including when the header model is null.